The enrollment form's view-model entry point is being renamed: events now go through `dispatch` instead of `sendEvent`. The terms-and-conditions checkbox still calls the old method from its bottom-sheet choices and its clickable terms and privacy links. It must use the new name so taps keep reaching the view model. Its error-display method should also follow the setter-style naming used elsewhere, so callers read consistently with the rest of the enrollment form.

TermsAndConditionsCheckBox forwards user intent to an optional viewModel. In the accessibility bottom sheet, choice 0 sends FormEvent.Continue and choice 1 sends FormEvent.Skip. The underlined terms span does the same with Continue, and the privacy span with Skip. All four go through viewModel?.sendEvent. In EnrollView the same calls are switching to dispatch. In EnrollViewModel, sendEvent is probably being repurposed for outgoing navigation targets, since it now wraps NavigationTarget.NavigateTo where navigate used to be. Keeping the old name here would at best fail to compile, or at worst send a FormEvent down the wrong path. So I'm making the plain call-site swap to dispatch and keeping the same Continue/Skip mapping for each trigger. The null-safe call stays, so a checkbox with no view model attached still does nothing on tap.

I'm also renaming updateError to setError. The body stays as it is: the error layout shows or hides based on hasError, and the message text is replaced even when the error is hidden, which the KDoc already documents. Every caller of updateError needs a look and an update, probably in EnrollView where state is rendered. A test should pin down three things. Both bottom-sheet indices still dispatch Continue and Skip respectively. Both spans dispatch the same events. And setError(false, msg) hides the layout while still setting the text.